The video button in our Android view has problems with player state. If the user taps play twice quickly, the second tap lands before preparation has finished and tries to resume a player that is not ready. Stopping while preparation is still in progress calls stop on a player that is in the wrong state. When the view is closed, a recording still in progress is left running and the media player is never released. Taps during preparation should be ignored, stop should be valid from any point, and closing the view should free everything it holds.

At present `isPrepared` is set right after `prepareAsync()` is issued, not when preparation finishes. A second tap on play before `onPrepared` fires skips the setup branch and goes into the resume `else` branch, which calls into a player that is still preparing. `stopVideoPlaying()` calls `mediaPlayer.stop()` no matter what state the player is in. MediaPlayer only accepts stop in certain states, so stopping while it is preparing, or before a data source was ever set, is not valid. Then `close()` resets the player but never releases it, and it leaves any recording in progress running.

I don't want to change what `isPrepared` means, because other code probably reads it as "the source is set and preparation has been issued." Instead I'll add a separate `isPreparing` flag. It is set just before `prepareAsync()` and cleared first thing inside the `OnPreparedListener`. The resume branch becomes `else if (!isPreparing)`, so a tap during preparation does nothing. I'll update the comment near `isPrepared = true` to say that.

In `stopVideoPlaying()` I'll call `stop()` only when `isPrepared && !isPreparing`, and I have to check that before the flags are cleared. After that I clear `isPlaying`, `isPrepared` and `isPreparing`. The existing `reset()` stays, because it is valid from any state. `close()` will call `stopVideoRecording()` as well as `stopVideoPlaying()`, and then `mediaPlayer.release()` at the end. I still need to look at whether `stopVideoRecording()` is safe to call when nothing is recording. Because `close()` now releases the player, I also need to check whether anything can reuse the view after `close()`. The player is meant to live as long as the view, so after `close()` it is dead, and a second `close()` would call `stopVideoPlaying()` on a released player. `close()` also calls `release()` with no null check, unlike `stopVideoPlaying()`.

Tests should cover these cases. A double tap before `onPrepared` should neither start playback nor throw. A stop during preparation should not throw, and the next play should go through `setDataSource` again. A stop after normal playback should still call `stop()`. `close()` should end any active recording and release the player.